The playlist manager's load and expand handlers have leftover defensive checks that make the code harder to read. In the load path, the success broadcast sits inside a second, identical null check on the playlist, directly inside the first one. In the expand path, the expanded broadcast is wrapped in a null check that suggests the playlist might be missing there, which is misleading. I want both handlers simplified so their control flow is plain. Behaviour must stay the same: the same broadcasts, the same extras, the same ordering, and the current playlist updated only on success.

In the load handler, the else branch first tests `playlist != null` and then immediately tests it again before building the PLAYLIST_LOADED broadcast. The inner test can never be false, so it is pure noise. It also adds an extra level of indentation around the comment explaining that `currentPlaylist` changes only on success. I will drop the inner test and keep the body as it is: set the action and default category, assign `currentPlaylist`, put `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send through `localBroadcaster`. The outer test and its else branch still handle the null case.

The expand handler is the one I have to check more carefully. By the time it reaches the PLAYLIST_EXPANDED broadcast, it has already called `setStatus(PlaylistStatus.EXPANDED)` and passed `playlist` to `AudioService.onPlaylistExpanded`. A null check placed after those calls suggests the playlist could still be null there. If so, the status and the service notification would already have acted on a null playlist. I think an earlier branch in this handler probably guarantees a non-null playlist, but I need to confirm that in the surrounding code before removing the check. Otherwise, dropping the guard would turn a silent skip into a failure on `playlist.id`. If the guarantee holds, I remove the guard and the stray blank lines. The broadcast is still sent before the save step, as the existing comment requires.

I prefer simply removing the guards over alternatives the code might suggest, such as an early return or an assertion. Those would add new paths for no gain, and this should stay a readability change with identical behaviour. Nothing else in the file needs to change. Tests should confirm that a successful load sends exactly one PLAYLIST_LOADED broadcast with the filename and playlist id and updates `currentPlaylist`. A failed load should leave the previous `currentPlaylist` untouched. An expansion should send PLAYLIST_EXPANDED with the id before any save result broadcast.